In the ground-control screen's two time-picker callbacks, the local variable that holds the lock/unlock duration is named `sec`, but it actually holds minutes. The nearby comment has to explain that this "seconds" value is really minutes. The misleading name invites unit mistakes when someone later touches the `operateDevice` calls. The variable name and comment should say plainly that the value is in minutes, with no change in behaviour.

Both picker callbacks compute the same value. They take the picked date's epoch seconds, subtract the current epoch seconds, divide by 60.0 and round with Math.round. The result is passed as the last argument to operateDevice: once with mode 1 and once with mode 0, each time with the toggled status, o.name and position. The trailing //分钟 comment and the explanatory comment both already say the result is minutes, but the variable is still called `sec`. The first comment even spells out that the value is "minutes, not seconds", which only exists to correct the bad name.

The fix is a rename to `minutes` in both callbacks, plus trimming the comment so it no longer argues with the name while keeping the 5,430 s → 91 minutes example. I am not changing the arithmetic, the 24-hour guard, or what operateDevice receives. Whether operateDevice's own parameter name and the server side also treat the value as minutes is probably worth a look, but nothing else in this file needs editing. Since this is purely a rename, behaviour stays identical. A test, if any, only needs to confirm that a picked time 5,430 s ahead still yields 91.